The click listeners in the video list code use meaningless names for parameters and locals, such as paramVideoListAdapter, paramCursor, paramView, localDialog and localView. In DeleteClickListener, localView is also declared at the top of onClick and assigned later. This makes the delete-confirmation flow harder to read than it needs to be. The code should read naturally, with each name saying what the thing is: the adapter, the cursor, the clicked view, the dialog, the inflated dialog layout. Behavior must stay exactly the same.

In DeleteClickListener the constructor takes paramVideoListAdapter and paramCursor and stores them in the adapter and cursor fields. onClick takes paramView and declares a bare localView at the top, then assigns it later from the inflated dev_delete_dialog layout. It also builds localDialog. That layout view is used for findViewById on the title and both buttons. The clicked paramView goes to ConfirmDeleteListener because its tag carries the row position. With these names it is easy to mix up the clicked view and the dialog's content view, and that mix-up is exactly the one that matters here.

I'll name the constructor parameters adapter and cursor and assign them through this., matching the fields. In onClick the parameter becomes view, the dialog becomes dialog, and the inflated layout becomes dialogView, declared where it is assigned. That keeps it clearly apart from the clicked view. I keep view instead of the shorter v used in the sibling listeners, because this one forwards it on and so wants a clearer name. The inflate call with a null parent, the theme, the typeface and the listener wiring all stay as they are. The existing comments still apply unchanged.

The same renaming goes across the siblings: ConfirmDeleteListener, CancelDeleteListener, ShareClickListener, InterstitialAdListener, PlayClickListener and PermissionHelper. Wherever a parameter now shadows a field, the assignment must use this. or it becomes a no-op. That is the one real risk, so I'll check every constructor for it. No test should notice any change. Tapping delete should still show the dialog, "no" should only dismiss it, and "yes" should still delete the file at the tagged row.